The home screen no longer builds against the reworked ticket, story, store and image-slider adapters or the updated count endpoint. The adapters now declare their click callbacks with non-null arguments and expose the ticket adapter's listeners as properties, and the show-count call no longer returns a raw body. The home screen should compile against these and behave as before. Ad impressions and clicks, and store clicks, should still be counted in the background with the result ignored, and the ad link should still open whether or not counting works.

Today HomeFragment wires its adapters through setter methods and Java-style nullable callback signatures. On the ticket adapter it calls setOnLoadComplete(this) and setItemClick with an ItemClick whose onClick takes View?, Int and TItem?, and whose ticketClick takes TItem?. The story adapter's image slider, share, item and text-view listeners all take nullable parameters, and so does the store adapter's click view. Three times it calls presenter.mDucksAPI.setShowCount: once for an ad click, once when a new ad scrolls into view, and once for a store click. Each enqueues a Callback<ResponseBody> with empty onResponse and onFailure bodies.

The break comes from the other side. The adapter interfaces declare non-null View, TItem, Story and String parameters now, and a Kotlin override cannot widen them to nullable types, so every anonymous implementation here stops matching. In StoryFragment the same interfaces are also being moved to non-null parameters. The ticket adapter probably exposes onLoadComplete and itemClick as plain properties now, so HomeFragment should assign them directly instead of calling setters. setShowCount probably returns Call<NormalResponse>, which means the ResponseBody callbacks no longer type-check. The okhttp3 import should go and NormalResponse from the api package should come in.

I will make the smallest change that lines the fragment up with the new signatures. The ticket adapter's two listeners become assignments, and every override drops the nullable marks. The three count callbacks switch to Callback<NormalResponse> and keep their empty bodies. I considered going further, for example pulling the three identical fire-and-forget callbacks into one shared helper, or moving the counting into the presenter. That would be cleaner, but it changes more of the fragment than the build needs. This work should stay a signature migration and leave behavior alone. The story adapter keeps its setter methods (setItemClick, setStoryRVClickListener and the rest), so those calls stay as they are.

There are a few edge cases. In onImageClick, goToDetailStory(uid!!, type!!) applies !! to values that are now non-null. That is only a redundancy warning and does not change anything at runtime. I can leave it for now or tidy it up on the spot. The text-view click still casts view to TextView. That cast was always an assumption about the view, so it carries over. With a typed NormalResponse, a count reply that fails to parse probably ends up in onFailure rather than onResponse. Both callbacks are empty, so nothing anyone can see changes. In the ad click, startActivity still runs right after enqueue and does not wait on the count, which keeps the link opening either way. The store click still indexes presenter.model.mDuckStoreList by the adapter position, and the existing comment about keeping the two lists in the same order still holds.

Other parts of the project have to move with this. StoryFragment and StoryRVAdapter are being migrated alongside it, and the adapter's review call moves to a Ticket type. Any other screen that overrides these adapter interfaces or calls setShowCount with a ResponseBody callback still needs a look, for example the store or ticket list screens if they reuse these adapters. The remaining ResponseBody callers should also be searched for across the project.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test should confirm three things. Tapping an ad fires setShowCount with CountType.COUNT_AD_CLICK and opens the ad's URL even when the count call fails. Scrolling the ticket list to a new first visible item fires COUNT_AD_MAIN for that item's uId. Tapping a store fires a count for the SItem at that position in mDuckStoreList. For the story list, tapping an item or a slider image should reach goToDetailStory with that item's uId and type.